Across the activities, the Retrofit call and response variables carry names copied from unrelated screens. In the search screen the product adapter is called subCategoryAdapter, the call is profileResponseCall and the product response is category. Other screens have cityListResponse, signUpResponse and variantResponseCall for unrelated requests. Readers trying to follow a request end up chasing the wrong concept. Each name should say what it holds, and the same pattern should read the same way in every activity. No behaviour should change.

In search() the screen builds a Call from getSearchedProduct with the stored city id and the raw query text, named profileResponseCall. It enqueues it and in onResponse reads the body into a ProductResponse named category. If the product list is non-null and non-empty, it replaces list and builds a new ProductAdapter stored in the field subCategoryAdapter. None of those names match what they hold. The same copy-paste naming shows up in MyAdsActivity, SettingActivity and SettingDetailActivity.

I'm choosing one plain convention everywhere. The Call is call, the body variable is named after its type (productResponse, commonResponse) and the adapter field is productAdapter, which matches what MyAdsActivity already uses. The onResponse parameter is also named call. Since the new local sits in the enclosing method, the parameter shadows it inside the callback. That is legal Java, and the callback only uses response, so it's harmless. I'll leave the existing behaviour alone: the query still goes untrimmed, a null body still leaves visibility unchanged, and each search still builds a fresh adapter. Those comments stay accurate.

This is a pure rename, so the risk is a missed reference. Anything else in SearchActivity that touches subCategoryAdapter needs to move to productAdapter, and the compiler will catch any I miss. Other files in the set get the same treatment. No new test is needed. The build compiling is the check, and existing behaviour around empty or null search results should stay exactly as before.